Row layouts across the app build their measure policy through `z0.l0_2.a`, and that name says nothing about what the helper does. Readers of composables like the legal notices content have to guess. Give it a descriptive name, used the same way at every call site.

Today the legal notices composable gets its row measure policy by calling `l0_2.a` with the start arrangement, a vertical alignment, the composer and the flags value 48. Several other row sites make the same call: the labeled weight row, the agenda nav lambda, the new meeting content, the spot profile rows and the event card rows. Some of them pass 54 instead of 48. The helper's name hides its purpose. I'll rename the holder to `RowMeasurePolicies` and the function to `rowMeasurePolicy`, and keep its parameters and return type `t_2` exactly as they are. That keeps this a pure rename and avoids wrapping the old name in a new one, so nothing changes at runtime.

Every caller needs its import or fully qualified reference updated. That includes files I haven't opened yet, so I'll probably search the whole project for any leftover `l0_2` uses. The flag arguments stay as they are. No new behaviour needs a test, but a compile and existing layout or screenshot tests should confirm the rows still measure the same way.